When a wrapper is saved into resources, it keeps its old window title instead of the name it was stored under, unlike a wrapper saved to disk. Saving to disk can also fail when no save dialog has been set up. Choosing a wrapper to open does nothing at all. All three should work so that saving and reopening wrappers, including from projects, is consistent.

In Save, the resource branch logs the title and calls Resources.getInstance().save(wrap, title), but it never updates the frame. So the wrapper keeps showing whatever title it had before, even though a disk save renames it. I'll cast wrap to FrameInterface and call setTitle(title) before saving, so the stored object carries its stored name. The disk branch calls saveDlog.setVisible(true) on a field that may still be null. Rather than require every caller to build one, I'll create an SFDlog lazily on first use with a throwaway Frame as its owner. selectWrapper currently returns null. I'll open a JFileChooser at sdir, filtered by saveFilter, return null on cancel, and otherwise hand the chosen path to the existing openIt.

Project.readObject now opens wrappers from "project/<name>/<wrapper>". So the title given at save time probably needs to include that prefix. Whoever saves project wrappers needs checking to confirm they pass it. Tests should pin three things: after a resource save the frame title equals the saved name; a disk save with no dialog set does not throw; and cancelling the chooser in selectWrapper returns null.